When a user changes the search keyword while an earlier tag search is still loading, the new search is silently ignored. The list stays on the old results, or shows stale results when the old reply arrives. A new keyword should always start a fresh search, and only the newest search's reply should update the list.

The method that takes the new search key sets mSearchKey and calls reLoad(). The base class probably refuses to load while mIsLoading is true, so typing a new key during an in-flight request does nothing. Even after that guard is cleared, the earlier request's callbacks would still run handleSearchEnd and the success handler. Those could overwrite the list, the shared SearchLogHelper query and search id, and the loading state with results for the old key. Cancelling the network call would be cleaner, but I don't see a cancel handle in doGetListData. Instead I clear mIsLoading before reLoad() so the guard lets the new search through. I also give each doGetListData call a number from a counter, mSearchSeq. Both end and success return early unless their number is still the latest. End must be guarded too, otherwise the stale end could reset loading state while the new search is running.

Load-more also goes through doGetListData, so it bumps the counter as well. A load-more in flight then supersedes the older request, which is the intended behaviour. A test should fire two searches in quick succession and deliver the first reply after the second starts. It should check that the list, query and log reflect only the second search, and that the first reply's end does not clear loading.